The activity and every playlist manager service send and receive in-app broadcasts through a project-local helper class, `unnamed.LocalBroadcastHelper`, rather than the support library's standard local broadcast mechanism. They should all use the standard one so there is less custom code to maintain and one consistent path for local broadcasts.

Right now `Radio234636` gets its `broadcastManager` from `LocalBroadcastHelper.getInstance(this)` in `onCreate`. The same happens in each `Radio2346xx_PlaylistManager` `IntentService`, where that field is always set in `onCreate` before any handler sends through it. The helper is probably a thin wrapper with the same shape as `android.support.v4.content.LocalBroadcastManager`: a per-process singleton obtained via `getInstance(Context)`. I am switching the import, the field type and the `getInstance` calls to the support class without touching any other call sites. That only compiles if the methods the code calls, such as `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, match exactly, so I still need to check how the helper is used elsewhere.

Every sender and receiver has to move together. If some components kept the helper and it turned out to be a separate instance or dispatcher, playlist status broadcasts would no longer reach the activity. So I am changing the activity and all the playlist managers together, then searching for any remaining references before I delete the helper. A test should show that a status broadcast sent by a playlist manager still reaches the activity's registered receiver.